The home tab's news-dot receiver stays registered after its view is torn down. Because setup runs again each time the view is rebuilt, it can accumulate duplicate registrations. The home tab should listen for news broadcasts only while its view exists and stop listening once the view goes away.

Right now HomeFragment registers newsReceiver with the app-wide LocalBroadcastManager in initView. It unregisters only in onDestroy. A fragment in a pager can lose and regain its view many times without being destroyed, and initView runs again for each new view. So the receiver can be registered more than once. It can also keep firing against a view that no longer exists, which is probably where stale-view trouble comes from. The fix is to pair unregistration with the view lifecycle: unregister in onDestroyView, before the existing unbinder teardown. onDestroy then does nothing beyond super. Moving registration into onCreate would be the other option, but initView is where the receiver's setup lives, so matching its lifetime is simpler.

A test should drive the home tab through a view teardown. It should check that the receiver is no longer among the manager's receivers after onDestroyView, and that it is registered exactly once again when the view is recreated.